KeyboardHelper and a few neighbouring classes trigger needless compiler and inspection warnings: redundant casts on view lookups, cryptic lambda parameter names, a misspelled suppression name and stray empty statements. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In KeyboardHelper, the Activity overload of setAction casts the result of findViewById to EditText before passing it to the EditText overload. The editor-action lambda names its parameters a and e, which hides that the middle one is the IME action code. Since findViewById is generic in current Android APIs, the cast is redundant. I drop it and let inference pick the target type. I rename the lambda parameters to imeAction and event. The logic stays the same: the listener fires and the lambda returns true when imeAction equals actionId or is IME_ACTION_UNSPECIFIED; any other action falls through to default handling.

Without the cast, overload resolution now decides which setAction is called. An Activity is not a View, so the EditText overload should still be chosen, but I should check any other setAction overloads for ambiguity. The same cast cleanup applies to DialogBuilder's ViewGroup lookups. I also fix the "InterfaceNeverImplemented" suppression name in APIListExample and remove the doubled semicolons after the header builder chains in AbstractAPIClient. A test should confirm the listener still fires only for the expected actions.